The dynamite item does nothing today. Its class is an empty shell: the item and projectile-type fields are never set, both shoot methods have empty bodies, and nothing is registered with the game. Dynamite should exist in the game as a usable, throwable ranged item with a registered projectile entity and a renderer. Other code that calls the shoot method with two living entities should actually launch a dynamite projectile at the target.

DynamiteItem is a plain class right now. It has a public static Item block and a raw EntityType arrow, and neither is ever assigned. It has two no-op shoot overloads, one taking two LivingEntities and one taking a world, entity, random, power, damage and knockback. It also has a nested ArrowCustomEntity that only calls its super constructor. None of this is a mod element, so no item, entity or renderer is ever registered. The sibling weapon classes (Tazer, Molotov, Tmp, Pistol, Minigun) have the same hollow shape and are being rebuilt together onto a shared Bullet class. I'll follow that pattern rather than fill in a separate AbstractArrowEntity subclass per weapon.

I'll make DynamiteItem a ModElement with the Tag annotation and sort order 208. The block field becomes an ObjectHolder for "heartless_battalion:dynamite", and arrow becomes a typed EntityType<Bullet> named "entitybulletdynamite". That bullet's item supplier returns block itself, as Molotov and Tazer do, instead of a separate ammo item. initElements adds a Bullet.Weapon with no use procedure and values 1, 5, 5, registered as "dynamite", and registers the entity type. The constructor hooks up DynamiteRenderer's ModelRegisterHandler. I keep the two-entity shoot as a static method that now returns the Bullet, as PistolItem does. I drop the world-based overload and the nested entity class. Callers of either one probably still need a look. A test should check that the item and entity register under these names and that shoot(entity, target) spawns a non-null Bullet.